When the captcha picture in the phone-change verify dialog is tapped for a fresh one and the server returns a 200 answer that is not an image, such as JSON, the shown captcha should stay as it was and the dialog should stay open. A test should guard this, with the captcha actually decoded.

In the phone-change test, the verify dialog is opened, and the test waits until `verifyImg` has a drawable and the backend has a captcha code. After that it types the code and commits. It never covers a refresh that comes back as something other than a picture. Tapping `verifyImg` probably fetches from the activity's `url` again. If the answer is not an image, I want the existing drawable kept and the dialog still showing, not cleared and not closed.

To test this, I point `activity.url` at the banner list endpoint, which answers 200 with a JSON list, and tap the picture. There is no state change to wait on, so I run the looper for a fixed while with `runLooperFor(1000)` and then assert `dialog.isShowing` and a non-null drawable. Bitmap decoding has to be real, or JSON could decode to a fake bitmap and the check would pass for the wrong reason, so the test needs `@GraphicsMode(NATIVE)`. LoginTest gets the same check. The normal flow continues afterwards because the code is read from the backend.